On the home screen, the promotional stories row shows only its first page. When the user scrolls and the pagination listener loads more stories, the new stories never appear, even though they are fetched and kept by the fragment. Every page that loads should be appended and shown after the first. The home fragment also has to keep working with the reworked home adapters, the content model, the video-screen intent helper and the walkthrough component. The video entry from this screen should still open the video screen in its non-direct mode.

Each time a stories page arrives, the fragment appends it to `mPromotionalStoryData` and calls `promotionalStoryAdapter.submitList(mPromotionalStoryData)`, passing the same list object every time. The stories and discover rows are becoming `ListAdapter`s that diff with `ContentDiffCallback`. `ListAdapter` skips a submission when the list is the same instance it already holds, so every page after the first is dropped without any error. I will submit a fresh copy with `toMutableList()`. That gives the differ a new list to compare against, and it animates only the appended items. I could call `notifyDataSetChanged()` instead, but that throws away the diffing the adapter exists for. Keeping a separate list inside the adapter would give two sources of truth. The discover list is built the same way through `mDiscoverDuluxData`, so I still need to check how it reaches its adapter and whether it has the same same-instance problem.

The rest keeps the fragment in step with APIs that change alongside it. The "video" tile is now built with the `ContentList` constructor, probably because the model is now a plain class and not one built through `CREATOR.createNewContent`. The arguments stay as they are. The intent helper's flag is now called `openVideo`, so this entry passes `openVideo = false`. I will also update the comment that compares it with the discover-list click, which passes true. The walkthrough now sets its completion handler as the `completeListener` property. The handler still hides the dummy walkthrough views and scrolls back to the top.

One edge case: the video tile has no uuid, so the diff callback tells items apart by uuid and type together. Tests should cover these points. Two stories pages delivered one after the other must give an adapter item count equal to both pages together. The video tile must still be added whether the discover data is empty or not. The video entry from this screen must build its intent with `openVideo` set to false.